When a SOAP call to the NFe proxy fails to connect, send or read the reply, the client prints "0" and a message and then kills the whole JVM with System.exit(0). A failed read instead returns partial text. Callers should get an exception they can handle.

The method has two nested try blocks. The outer one covers building the URL, opening the connection and writing the envelope. On any failure its catch prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). The inner one covers the read loop, and its catch is empty. A read error is therefore swallowed, and the trailing return saida hands back whatever partial text had arrived. So one failure kills the host process with a success status, and the other pretends the call succeeded. I'm keeping the two printed lines, probably because callers or logs rely on them. I'll have the inner catch rethrow so read errors reach the outer catch too. The outer catch then throws a RuntimeException wrapping the cause instead of exiting.

With both paths throwing, the trailing return saida can no longer be reached, and the compiler would reject it, so it has to go. The comments describing exit and partial-return behaviour also need rewriting. The sibling metodo* classes follow the same pattern and need the same treatment. Callers that relied on exit semantics still need a look. A test should point the client at an unreachable server and assert that a RuntimeException with the original cause is thrown and the JVM keeps running. A second test should break the stream mid-read and assert that it throws rather than returning partial text.